VerifyCodeActivity has redundant qualified self-references, such as calling registerReceiver and finish through VerifyCodeActivity.this inside its own instance methods. They add noise without changing behavior. The class should read cleanly, and behavior must stay exactly the same while the cleanup spreads across related files.

In onCreate, VerifyCodeActivity registers the SmsReceiver for the SMS_RECEIVED filter with VerifyCodeActivity.this.registerReceiver. In onEventMainThread, it calls VerifyCodeActivity.this.finish() when a LoginResultEvent succeeds. Both calls sit directly in instance methods of the activity, not inside an anonymous class or lambda, so the qualifier resolves to the same object as a plain call. It only suggests, wrongly, that an inner scope is involved. I'll drop the qualifier and call registerReceiver and finish directly.

Where an anonymous inner class really needs the outer instance, the qualified form has to stay, so I'll only touch calls in plain method bodies. The order stays as it is: the receiver is registered before EventBus, and on success finish is called before the success toast. No behavior changes, so no new test is needed. Existing flows like rotation preserving the countdown and login success closing the screen should still pass.